The new-photo helper for subjects can only be called from inside its own file, and it logs through an unclear `d_2` helper. It also goes through `currentPhoto`/`setPhoto` rather than the view model's `photo` property. Other subject code needs to call it. Its logging should match the rest of the module.

Right now `newPhotoCoroutine` is a private extension on `SubjectsViewModel`. It inserts a new image entry through the app's content resolver, with a millisecond-based display name and a JPEG mime type. It copies `currentPhoto` into `photoUri`, passes the new Uri to `setPhoto`, logs via `d_2.a`, and returns the Uri, which can be null if insert fails. The view model now exposes `photo` as a plain observable var and makes `app` and `photoUri` internal. I'll keep the same order, saving the old `photo` into `photoUri` first and then assigning `photo2`.

I'll make the function internal so sibling files can call it, as the refresh helper is doing. I'll swap the logging to `Timber.d`, as the neighbouring files do.

A null insert result still lands in `photo` and is still returned. A test should check that `photoUri` ends up holding the previous `photo` and `photo` holds the returned Uri.